The fragment code in AllVideoActivity and its sibling activities calls opaque methods such as j(), f() and q() on the fragment manager and transactions. It should use the readable AndroidX names, so that the code is clear to maintainers and builds against the standard library API.

Today initData in AllVideoActivity gets a transaction with getSupportFragmentManager().j(), then calls f(R.id.fl_body, fragment).q() on it. The fragment comes from ARouter's "/mains/AllVideoFragment" route, with the video URL passed as "url". Nobody can tell from those letters what the calls do, and they probably don't match the public FragmentTransaction API at all. The same pattern turns up in BaseActivity, WebDetailActivity, VoteDetailActivity, NewsChannelActivity and the pager adapter. I'm renaming them all together so the project stays consistent.

Here I map j() to beginTransaction() and f() to add(). I map q() to commit(), not commitAllowingStateLoss(). The other sites in this set already use commitAllowingStateLoss() where the old call was r(), so q() lines up with commit(). That keeps behaviour the same: one add into fl_body, committed normally. It's not a chance to switch to replace or change the state-loss handling. I'm leaving the rest of initData, including the leftBtn listener, untouched. A quick check that the activity opens and shows the fragment in fl_body is enough.